The two interfaces that tab fragments implement for their hosting activity have names that do not match what they do. One delivers the activity's search text to each page but is called Cancellable. The other lets a page consume the Back press but is called Refreshable. Anyone reading SearchableListActivity or a fragment's class declaration is misled. The names should describe the actual contracts, with behaviour unchanged.

SearchableListActivity talks to its pager fragments through two interfaces. On Back, when the filter is not being hidden, it gets the current fragment. If that fragment is a Refreshable and its handleBackPressed returns true, the press is consumed; otherwise it falls through to super.onBackPressed. In notifyQueryChanged and applyQuery it loops over every page and casts each one unconditionally to Cancellable, calling onQueryChanged(query) or setQuery(previousText). The interface docs already describe "a page that receives the search text" and "a page that may consume Back", so the names are the only problem. I rename them to SearchQueryListener and BackPressHandler rather than adding new interfaces beside the old ones, because keeping both would leave the misleading names around.

The renames ripple outward. The instanceof check and its cast change, as do both loop casts and the comments that say every tab must implement the interface. MapFragment, ElementListFragment and CampaignGridFragment update their implements clauses, and every other implementer probably needs a search as well. The unconditional cast is a real edge: any tab that does not implement SearchQueryListener throws ClassCastException when the query changes. A test should check that the query reaches every tab, and that Back is consumed only when handleBackPressed returns true.